On a repeat visit to the automatic QR code car wash screen, the scan button stays disabled until the car wash POS type request succeeds. If that request fails with a network error, the button never becomes enabled, and the user cannot scan a QR code at all while on that screen. A failed lookup should not block the user. They should be able to proceed using the POS type that was already provided when the screen was opened.

At the moment, the first visit sets scanQrCodeButtonEnabled to true right away. Later visits leave it false, and getCarWashPosType() runs during view setup. Only the success handler flips the flag and calls refreshView(). The Volley onErrorResponse just logs the error message. The comments say plainly that a network or parse failure leaves the button disabled for the life of the view, so one flaky request locks the user out. The fragment already receives a POS type through its arguments, and that is a reasonable fallback.

The smallest fix is to do in the error handler what the success path does: set scanQrCodeButtonEnabled to true and call refreshView(), which makes the button's enabled state and background match the flag. I keep the argument-supplied POS type rather than overwriting it with a default. I don't add retries or an error dialog, because the goal is simply not to block the user.

A parse failure inside the success handler still leaves the button disabled, and I'll update the comments to say so accurately. The refreshView() call in the error handler probably needs the view to still exist, since the callback may arrive after the view is torn down. That deserves a look, but it's the same risk the success path already carries. A test should simulate a repeat visit with a failing request and check that the button ends up enabled. It should also check that the POS type from the arguments is the one used afterwards.